The recommendation grid's "load more" cell no longer compiles against the reworked big-picture layout. The title and play containers it references, clTitle and clPlay, are gone. Tapping the card should still open the related article, and tapping the play icon should still start playback.

RecommendationGridLoadMoreViewHolder wires two click listeners in its init block, one on discoverBigPicture.clTitle for onTitleClick and one on clPlay for onPlayClick. In bind it sets clTitle visible once a relatedArticle exists. The included big-picture layout has been reworked. It now exposes a root `container` and an `ivPlay` image instead of the two constraint layouts, so these bindings break. Sibling adapters are being brought in line with renamed view IDs as well, such as vGreyBackground and image.

I'll point the title click and the visibility toggle at `container`, and the play click at `ivPlay`. Routing both through the container doesn't work, because the play action needs its own target. With `ivPlay` being a child of `container`, a tap on the icon is consumed by the icon's listener, so the two actions stay separate. The visibility check that comes after loadThumbnail stays as it is.

A test should check two things: tapping the card calls the title callback and tapping the play icon calls the play callback; and the card shows only when relatedArticle is non-null.